The test classes for the favourites and for search with word detail each carry their own copy of the steps that focus the main screen's floating search bar, type text into it and dig out the suggestion list. I want one shared way to do this in the test helpers, so that a change to how the search view is laid out only needs fixing in one place.

Today `FavoritesTest.openSuggested` finds `R.id.word_search_view` as a `FloatingSearchView`, sets it focused, sets the text and casts child 1 of the view to a `RecyclerView`. `SearchAndWordDetailTest` does the same through its own `searchView` field and a `suggestionList()` helper. The index-based child lookup depends on the library's internal layout, and it is the most fragile part. `AppStart` already holds shared test helpers like `waitFor`, so I am adding a static helper there. It takes the activity and the text, does the focus and type steps, and returns the suggestion `RecyclerView`.

I keep the helper to typing only. Each caller still does its own waiting, because one waits for any child and the other waits for an exact adapter and child count. Both tests switch to the helper. `FavoritesTest` then drops its `ViewGroup` and `FloatingSearchView` imports, and `AppStart` gains the `FloatingSearchView` import. `SearchAndWordDetailTest` still uses `searchView` directly elsewhere, so that field stays. While I am in that file, the toolbar back-button loop can use the existing `AppStart.firstOf`.